On the comment detail screen, tapping the step's evaluation area (the mark/score block) does nothing. It should open the second-level comment detail screen for that step, showing its board, tags and, for a reviewer, the scoring, with the step's video. Without this, users cannot reach the evaluation details from this screen.

Today, when the detail bean arrives in CommentDetailActivity, the screen sets tvDetailTime from getCreated_at() and restores the judgement from the first reply. rlMarkContent gets no click listener there, so the evaluation block is inert. SecondCommentDetailActivity is the screen that shows the evaluation. I attach a listener inside the bean != null branch, so it only exists once real data is loaded. It passes the bean's id and the video's src and cover as "ID", "VIDEO_URL" and "COVER". It also passes a "COMMENT_TYPE", which depends on _type: when _type is "2" it uses MapDataUtil.ALREADY_COMMENT, otherwise "3". I still need to check which values SecondCommentDetailActivity expects.

One edge case: bean.getVideo() could be null for a step without video. That would crash on click, so I should check whether the backend always sends one. Binding in the data callback rather than in init means a reload replaces the listener with fresh values. A Robolectric test should tap rlMarkContent after the detail loads and assert the next started activity is SecondCommentDetailActivity with the expected ID, VIDEO_URL, COVER and COMMENT_TYPE for each _type.